The retry dialog on the plate memory result screen calls MemoryResultActivity methods named confirmPinAn and confirmNormal. Those names say nothing about what happens, which is that an order gets submitted. The calls and the comment should say so clearly, so readers don't have to trace the code to learn what the two branches do.

Today ResultRetryDialogListener reads getIsPinAn from the activity. When it returns exactly 1 the listener calls confirmPinAn, and for any other value it calls confirmNormal. The dialog is dismissed either way. The behaviour is correct, but "confirm" is vague. What the two calls actually do is submit a partner (Ping An) order or a normal order. This matches the wider renaming across MemoryResultActivity and its listeners, which replaces opaque names with descriptive ones (matchesBoundPlate, showConfirmTip, middleFourMatch).

I'll rename the targets to submitPinAnOrder and submitOrder and update the comment to match. The branching on the value 1 and the unconditional dismiss stay as they are. The activity's methods have to be renamed at the same time, and every other caller of the old names still needs a look. Since nothing changes in behaviour, a test only needs to check that a value of 1 routes to the Ping An submit, other values route to the normal submit, and the dialog is dismissed in both cases.